The video widget row and the user-look row bind their views through properties named description, title, videosList, indicator and looksList. These no longer match the view IDs in their layouts, so the holders fail to compile. They should bind to the current IDs and behave exactly as before.

Today VideoViewHolder sets binding.description to the formatted category name and binding.title to lookLabel. It gives binding.videosList a horizontal LinearLayoutManager and a fresh VideoAdapter on every bind. It attaches a LinearSnapHelper only when the list has no onFlingListener yet, because a RecyclerView allows one fling listener. The view IDs are probably being renamed to prefixed forms, tvDescription, tvTitle and rvVideos, so that text views and recycler views are told apart. The generated binding properties follow the IDs, so the old names no longer exist.

I only rename references. The logic stays as it is, including the rebuild of the adapter on each bind and the fling-listener guard. UserLookViewHolder needs the same treatment: tvIndicator, tvTitle, rvLooks and tvDescription. That includes the scroll listener that rewrites the "index/size" counter. Any other code that uses these layouts still needs a look. A test should check that binding fills the title and description and sets a horizontal adapter. It should also check that a second bind does not add a second snap helper.